The sort-option sheet decides whether to offer "longest_wait" by checking a bare magic number, where mode 0 has to mean the main inbox. That makes the rule hard to read and easy to break. The check should refer to the inbox type by name, with the same behavior.

Right now SortOptionAdapter takes an int called mode. It offers "asc", "desc" and "longest_wait" only when mode == 0 and inboxStatus equals "opened". In every other case it offers just "asc" and "desc". The literal 0 stands for the main inbox, but nothing in the name or the comparison says so. The class comment repeats the same "mode is 0" phrasing. I want the parameter renamed to inboxType and the comparison made against InboxType.INBOX, importing io.intercom.android.inbox.InboxType, with the doc comment reworded to match.

I'm keeping the int signature rather than switching to an enum parameter. That way call sites don't need to change. This only holds if InboxType.INBOX really is an int constant equal to 0, and I still need to confirm that, because otherwise behavior shifts. The null-status edge case stays as it is: inboxStatus.equals still throws on null, as the existing comment notes. A test should pin down that INBOX with "opened" gives three items, and that other types or other statuses give two.